Two helpers in Utility misbehave. formatdouble2Point is meant to round a value to two decimals, but on devices whose locale writes a comma as the decimal separator it returns 0. The ID card number check rejects every 18-character number that ends in the check letter X, although those numbers are valid. Both are wanted to work: rounding should behave the same in every locale, and cards ending in X or x should pass validation.

formatdouble2Point builds a DecimalFormat with the pattern "######0.00" and the device's default symbols, then feeds the formatted string to Double.parseDouble. Under a comma-decimal locale the text comes out like "3,14". parseDouble only accepts a dot, so it throws NumberFormatException, and the method returns 0, as its own doc comment admits. I could swap the comma for a dot after formatting, or parse with the same locale-aware formatter. Simpler is to pin the formatter's symbols to Locale.US so it always writes a dot, which is exactly what parseDouble expects. Grouping is not in the pattern, so the separator is the only thing that changes. I'll also update the doc comment so it no longer describes the zero result.

The card regex ends with four plain digits, so a trailing check character of X is refused. The fix is to match three digits and then a final character that is a digit, X or x. The year, month and day parts stay as they are. Tests should check that formatdouble2Point(3.14159) gives 3.14 when the default locale is set to something like German. They should also check that an 18-character number ending in X and one ending in x are accepted, that one ending in another letter is still rejected, and that the length rule still holds.